The result helper that every plugin manager uses to answer callbacks has methods named with single letters. Call sites in the pet detection manager, home data, pay and remote reboot managers, and others read as `TUNIResultUtil.a(...)`, `.c(...)`, `.g(...)` and `.h(...)`. Nobody can tell at a glance whether a line reports success, success with data, a plugin error or a raw code and message. I want each helper to carry a name that says what it sends, and every caller to use it, with no change in what reaches the callbacks. Reviewing error paths is slow and error-prone today.

In the pet detection manager, the result helper has one job: send success, errors and quality-failure results back over the channel callbacks. Its method names do not say which job each call does. `g(resultCallback)` sends a bare success after create and destroy. `h(resultCallback, petsDetectResultError)` sends a result object, including low-quality results such as the overexposure case. `c(errorCallback, TUNIPluginError.UNDEFINED_SERVICE_ERROR)` sends a plugin error enum. `a(errorCallback, code, message)` sends a raw `ModelErrorCode` code and description. The other managers also use `d` for a plugin error with a message and `e` for a plugin error with an extra code and message. The reason for the single-letter names is unclear. What is clear is that they hide intent. In the nested model callbacks of the detection flow, it is hard to check that each `onError` sends the right code.

I want one naming scheme for these calls: `sendSuccess`, `sendSuccessData`, `sendPluginError`, `sendPluginErrorWithMsg`, `sendPluginErrorExt` and `sendResult`. Each name matches its argument shape. I could add descriptive wrappers next to the short names and move callers over slowly. That would leave two names for the same call across the codebase, so I rename in place and update every caller together. No second spelling survives.

The main risk is choosing the wrong target for calls that take the same number of arguments. `a` and `d` both take a callback plus two more values. `a` takes a code string and a message. `d` takes a `TUNIPluginError` and a message. Each must map to its own name, `sendResult` and `sendPluginErrorWithMsg`. In this file every `a` call passes a `ModelErrorCode...getCode()` and a message, so all of them become `sendResult`. The two `c` calls in the create guard become `sendPluginError`. The `h` calls carry a `petsDetectResultError` payload, so they become `sendSuccessData`, and the typed callback stays the same. Argument order must not change anywhere.

Behaviour must not move at all. The order of the stat calls after each reply stays the same. So does the branch on `errorCode` `"-1"`, which picks `FEATURE_POINT_MODEL_INFERENCE_ERROR` over `OBJECT_DETECTION_MODEL_INFERENCE_ERROR` in both the cat and dog paths. The `labelAllow` fallback that reports an inference error stays, and so does the early return on a null `inputImagePath`. I am only touching the helper's name at each call site and nothing around it.

The helper class itself has to take the new names. Every caller has to switch in the same change, or the build breaks. That includes the home data manager, where `d`, `e` and `g` appear, the pay manager with `c`, `g` and `h`, the remote reboot manager with `c`, `e` and `h`, and probably more plugin managers. Any other module that links against the helper probably needs the same sweep. I still need to search for every remaining reference before I finish.

A test should confirm that replies are unchanged. Calling `petsDetectCreate` with missing services should still send `UNDEFINED_SERVICE_ERROR` to the error callback and skip the success callback. A null `inputImagePath` should still send the `FILE_PATH_EMPTY` code and description. An `onError` with `"-1"` should still send the feature-point code, and any other code should send the object-detection code. A successful create should send exactly one bare success. The most important check is that the whole project compiles with no leftover short-name calls.